The health data screen's left panel can crash in two cases. The first is when no matching member is stored, either for the given memId or at all. The second is when the user leaves the screen while the member's name and photo are still being read in the background. Either case should simply leave the header as it is rather than crash, so navigating quickly or having a deleted member never takes the app down.

Right now both header loaders in HealthDataLeftFragment run executeTransactionAsync. One queries Member by memId and the other takes the first Member. Each then calls getFirstName, getLastName and getServingUrl on the result of findFirst straight away. findFirst returns null when nothing matches, so a removed member throws inside the transaction. After that, each loader posts a lambda to the main looper that writes binding.fullNameTv and calls Glide.with(getActivity()). If the fragment has been detached by then, getActivity() is probably null and the binding belongs to a view that is gone.

I will return early at both points. After the query, a null member leaves the header with the layout's own text, and there is nothing sensible to show in its place anyway. At the start of each posted lambda, an isAdded() check drops the UI update once the fragment is no longer attached. Another option is to cancel the async task in onDestroyView. But the posted Runnable can still run after that, so a check at run time is simpler and more reliable. The chart fragments need the same isAdded guard on their posted blocks, and their loadDataFor needs a null-member fallback to the period tabs. Tests should cover two things: a missing memId and an empty Realm both leave the header unchanged, and detaching before the post runs does not throw.